The image loader keeps its own copy of HTTP download logic that duplicates what the file downloader already does, with its own client handling, status check and stream cleanup. Image fetching should reuse the existing download code so that there is one download path to maintain. That shared code must also work when the caller wants no progress updates.

Today FileDownload.downloadFile is a private instance method. It always posts progress to the Handler: a 0 message before reading, then a 1 message with the percent as it climbs. ImageFetcher.downloadToFile repeats most of this by hand. It executes an HttpGet, checks for status 200, copies the stream to a .tmp file, closes the streams and renames the file. It also shuts down the shared client's connection manager in its finally block, which seems wrong for a client that probably comes from the network service and is reused.

To share the code, I'm making downloadFile public static and letting the handler be null, which means no progress. Both the initial message and the percent message need a null check. I'm not adding a second overload, because one method with an optional handler is simpler. ImageFetcher then becomes a call into this method followed by a rename of the temp file. It still deletes the temp file afterwards. Tests should cover a null handler with a known and an unknown content length, and check that a non-200 response returns false without leaving the final file behind.